RippleDrawables resolves its default pressed color and border color through ThemeColors.resolveAttrColor. The other drawable and UI code no longer depends on that helper package. The default theme colors should come from the project's shared context utilities, with unchanged visual results, so the old dependency can be dropped.

Right now, when the caller's mask has bit 4 set, the factory in RippleDrawables fills the ripple's pressed color d from R.attr.vk_separator_alpha. When bit 32 is set, it fills the border color i4 from R.attr.vk_image_border. Both lookups go through ThemeColors.resolveAttrColor. That is the only reason this class imports the theme package. Related classes are moving off their old helper modules: LayeredBorderDrawable now uses View.generateViewId, and the navigation injector now uses AppScopes. So I want this file on the common helper as well, ContextUtilsKt.resolveColorAttr from app.ui4.

The fix is a direct swap of the helper at both call sites. The attributes and the mask bits stay as they are, and the other defaults (i = -1, z2, i3 = 0, f = 0.0f) are left alone. The one thing I need to confirm is that resolveColorAttr returns the same thing resolveAttrColor did for these attrs. It probably resolves the attribute against the context theme and returns the color int. If so, a test that builds the default ripple under a known theme and checks the pressed and border colors will pin it down. After that, I should check whether anything else still imports theme.ThemeColors before removing it.